Trip reminders set on a saved connection ("my trips") do not appear in the push centre's list, so the user has no place to see them or get rid of them there. Deleting a reminder from that list only drops the row from what is shown, and the device alarm stays set and still fires. The push centre should list every saved trip that has a reminder. A reminder's row should offer details and delete but no pause, and deleting it should stop its alarm for good.

Today ReminderManager.schedule only builds a PendingIntent for ReminderReceiver and hands it to the AlarmManager, or does nothing when the push server sends the reminder. Nothing records that a reminder exists, so the push centre cannot tell which saved connections have one. The delete confirmation just subtracts the holder from the view model's reminders list, and the alarm is left in place. The alarm manager cannot be asked which alarms are pending, so the state has to be kept by the app. A small SharedPreferences store fits, keyed by reminder id and holding the time. I record the entry before the pushedByServer early return, so server-pushed reminders are listed too. I also turn the AlarmManager lookup into a property so that both schedule and cancel can use it.

I add isScheduled(id) for the view model. It walks the connection history, rebuilds each connection's reminder id with Reminder.create, and keeps only the ones that are stored. I also add cancel(id). It removes the stored entry and cancels the alarm by fetching the PendingIntent with FLAG_NO_CREATE, using the same request code (id.hashCode()) and the ReminderReceiver intent. A server-pushed reminder has no alarm, so that lookup returns null and nothing more happens. The delete dialog then calls cancel and reloads the data instead of editing the list by hand, and the empty hint has to count reminders as well.

SubscriptionEntryItem needs pause separated from edit, so reminder rows can hide pause. The test should schedule a reminder, see its row in the push centre with no messages button, open its details, delete it, and check that the row and the alarm at departure minus 15 minutes are both gone.